The fixed-size array pool, d_2, implements an in-project pool interface, c_2, whose methods have opaque names (a, b). Callers and tests need it to work as a standard androidx Pools.Pool, with acquire and release. The pool's behaviour must stay the same.

Today d_2 implements c_2. Its a(item) offers an instance: it throws if the pool already holds that instance, and it returns false only when the array is full. Its b() hands back the most recently offered instance, or null when the pool is empty. Those semantics are what androidx's Pools.Pool promises, so I will implement that interface directly and rename a to release and b to acquire. The bodies stay as they are. I am doing the same kind of move elsewhere, with MapCache on SafeIterableMap and q_2 on Maybe, so replacing the local type with the library one fits.

Any subclass, such as e_2, that overrides a or b has to move to the new names. Callers of c_2 need a look too, and so does whether c_2 itself can go. A test should cover these points. A new pool returns null from acquire. A release on a full pool returns false. Releasing a duplicate throws IllegalStateException with "Already in the pool!". Acquire returns the last released instance, then null.